Several generated block and entity classes contain leftover local variables that are never read. Examples are a client player lookup in the nt block's tick and update methods, and coordinate and entity locals in the airstrike missile's callbacks. They cause unused-variable warnings and clutter the code. Remove them without changing any gameplay behaviour.

In the nt block, two methods each compute i, j, k from the position. Both then declare an EntityPlayerSP player, which is Minecraft's client player on the client side and null otherwise. The variable is never read. The first method schedules a tick using this.func_149738_a(world), and the second checks whether func_175687_A at the position is greater than zero. Neither uses player. Dropping the declaration also makes the EntityPlayerSP import unused, so that import goes too. Minecraft stays imported; I still need to check whether anything else in the file uses it. The i, j and k locals stay because the following calls use them.

The missile entity has the same pattern. Its lightning and fall callbacks contain blocks of dead locals. The interact method builds a block only to return true, and I can return true directly. Its explosion method still uses i, j and k, so only the entity local goes there. Behaviour must not change. A check should confirm that the files compile without the removed imports and that the redstone-triggered tick scheduling still works.